Several screens resolve colours and check permissions through an unclearly named internal helper, `xp`, instead of the standard AndroidX `ContextCompat` calls. Examples are the Save button tint in the change-password screen and similar tints in the profile, filter and chat screens. The wanted outcome is that these call sites use the standard API, with unchanged colours and enabling behaviour, so the code is readable and no longer depends on that helper.

In ChangePasswordActivity, `afterTextChanged`-style validation enables tvSave when both the new and repeated passwords are longer than 5 characters and match case-sensitively. It then tints the button pink, or gray when disabled, via `xp.b(this, R.color...)`. `xp.b` appears to take a context and a colour resource and return a colour int, and `xp.a` is used elsewhere with a permission string, so it probably mirrors `ContextCompat.getColor` and `checkSelfPermission`. I'll swap each call for the `ContextCompat` equivalent, drop the `xp` import and add the androidx import. I won't add a local wrapper, since that would just rename the same indirection.

The same swap is needed in EditProfileActivity, FilterActivity (including its two location permission checks), ProfileActivity, StartChatActivity, the `nv0` span and the map cluster layer setup. The validation logic stays exactly as it is. `xp` itself may still have other callers, so that needs a look before anyone deletes it. A UI test could pin that tvSave is pink and enabled at six matching characters, and gray and disabled otherwise.